The study group model classes are missing several read accessors. On a post, the username, user type, file path and the "from my group list" flag can be set but not read. On a comment, the id, post id and adapter position can be set but not read. The group wall, its post menu and the comment adapter need these values, so screens like post menus and comment handling cannot get at data already stored on the objects. Add the missing getters so callers can read these fields.

In StudyGroup, the nested post class has a setter for username, userType, filePath and fromMyGroupList, but no matching getter. The nested comment class is in the same state for id, postId and adapterPosition. Other fields such as name, profilepic and fileName already have getter/setter pairs. Code that builds the wall and the comment lists can store these values, but code that needs them back, like the post menu or reply handling, has nothing to call. The fix is to add plain one-line getters in the same style as the existing ones, next to their setters. I am not adding logic or changing any field.

The one odd case is fromMyGroupList. The wall sets it through setFromMyGroupList, but the post menu reads it as isVisible. So I expose it as isVisible() returning fromMyGroupList, instead of a getter named after the field, and I add a short comment so the naming mismatch is explained. I still need to check callers to confirm they expect isVisible and not isFromMyGroupList. The id and position getters return primitive ints, so there is no null case. The string getters can return null when nothing was set, and callers building URLs from them should probably keep that in mind. A test should set each field and check that the matching getter returns the same value, including that isVisible reflects setFromMyGroupList.